The user domain bean has no way to carry a user's invoice title or their list of addresses. Callers that load a user through the maihe bridge want these returned alongside the user's other data, so the user record arrives complete in one object.

UmUserDomainBean already carries related domains as plain properties. RebMemjobDomain, for example, is held by a fully qualified field with a getter and setter. It has nothing for invoice data or addresses. The maihe user services are getting base look-ups: one for the user's invoice title by tenant and user code, and an address page query that returns UmAddressReDomain. The bean needs somewhere to put those results.

I follow the existing pattern. I add an InvUserinvDomain property for the single invoice title and a List of UmAddressReDomain for the addresses, both with fully qualified types like the neighbouring field. The bean stays a plain holder, so populating the fields belongs in the services, probably by mapping the InvUserinv model onto the domain. Those look-ups return null when a code is blank, when the user has no invoice, or when the filter map is null. The bean should therefore allow null in both fields, and the list field should not default to an empty list. A test should check that both values round-trip through their setters and that null is accepted.